In the registration activity for third-party sign-in, the raw sex value read from the intent is held in a local called `sexTmp`. The name says nothing about where the value comes from and sits awkwardly beside the `...Str` fields it feeds. Give it a name that says it is the raw intent extra. Behaviour must not change: Sina, WeChat and other login types should map sex exactly as they do today.

In onCreate-style setup, the activity reads the sex extra with getIntent().getStringExtra(sexStatic) into a local named `sexTmp`. It replaces null with an empty string so the later equals calls fall through to the default branch instead of throwing. Then it derives `sexStr` by login type. For Sina, "m" becomes "1" and "f" becomes "2". For WeChat, the value is copied through unchanged. For everything else, "男" becomes "1" and "女" becomes "2". "Tmp" hides that this is the untranslated extra. The comment about a missing extra already describes it that way, so a name like `sexExtra` matches the comment and sets it apart from the computed `sexStr`.

This is a pure local rename, so I rename every use of the variable: the declaration, the null guard, the Sina comparisons, the WeChat assignment, and the Chinese-character comparisons. The variable is local, so no other file should need changes. A test, if any, should pin the mapping for each login type, including a missing extra producing the fallback value, so it can confirm the rename changes no output.